Once a quiz question is answered, its page stops and never moves on by itself. The countdown also halts on the score page. Both pages should advance after their normal durations, answered or not, so the story can play through to its end without the user tapping.

Right now AnswerCollector pauses countdownTimer just before an answer is submitted. DataSourceCollector resumes the timer only when the page is shown, the question is unresolved and the page is not the summary, and it pauses in every other case. So an answered question page and the score page freeze. What I want is a timer that runs whenever the page is shown. I'll drop the pause from AnswerCollector and let DataSourceCollector resume on shown. When the page is hidden it should reset the timer, not pause it, so a page that shows again counts down from the start instead of picking up a half-spent timer. The timeout collector still only acts on an open question, and that probably keeps an answered question from timing out a second time, but I should check that.

The test opens story-2 at quiz-page-2 and answers "No". It waits until question-2's answer is locked, then checks that the page moves to quiz-score after about 3 s. It also checks that the activity is still open after another 9 s and finishes with COMPLETED_LAST shortly after 10 s.